The adapter classes still wrap findViewById results in explicit casts like (TextView) and (ImageView), which are redundant now that findViewById is generic. The view-holder lookups should be cleaned up so they read consistently across adapters and stop producing redundant-cast warnings.

In CountryAdapter, when convertView has no tag yet, the code creates a Cell and fills tv_title, tv_dialCode and iv_flag_icon with findViewById lookups. Each one is cast explicitly and split over two lines. Because findViewById infers its return type from the assignment target, the casts add nothing. I can drop them and put each lookup on one line. The types come from the Cell fields, so if a field type ever stops matching the view in the layout, the failure is still a ClassCastException at runtime, the same as with the cast. This depends on the project compiling against a SDK where findViewById is generic, which the uncast lookups already used in other adapters suggest.

This is a cleanup that spans several adapters. VendorsAdapter drops its cast and also renames textView to tvName to match the id. WashAndFoldAdapter drops its CheckBox cast. FaqAdapter renames the parameter of both its view-holder constructors to itemView. Behaviour should not change, so existing screens are the real check. Country rows should still show the title, dial code and flag, and Cell should still be stored in the tag and reused.